Reading media through the raw in-memory data source drops data at the end of the stream. The last byte is never returned, and every read that reaches the end comes back one byte short. Readers should get every byte, including the final one.

Right now `readAt` signals end of stream as soon as `position + 1` reaches the length of `mMediaBytes`, so the final byte can never be read. When a read would reach or pass the end, it clamps `size` to the bytes remaining, caps that at `buffer.length`, and then subtracts one more. For length 100, position 90 and size 20, that copies 9 bytes instead of 10. Both off-by-one adjustments point the same way. Together they silently truncate the media, which can corrupt the tail of a file or confuse the player about its total length.

The fix is to report -1 only when `position` is at or beyond the length, and to drop the extra decrement. The clamp to remaining bytes and to `buffer.length` stays as it is.

A test should check three cases on a 100-byte source:
- position 90 with size 20 returns 10 bytes matching the source.
- position 99 returns exactly the last byte.
- position 100 returns -1.